In the takeout evaluation list, a merchant reply sometimes goes missing when scrolling. Once a row with no reply has been shown, a later review that does have a reply can land in that recycled row and show no reply text. Every review that has a reply should display it reliably.

In TakeoutEvaluateAdapter's bind logic, the reply branch builds a SpannableString, colours the leading range 0..5 with #2ADCBD, makes it bold, and assigns it to tvItemReply. The else branch sets tvItemReply to View.GONE. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a row that was hidden for a reply-less comment keeps GONE when it is rebound to a comment with a reply. The text is set but never seen.

The fix is to set tvItemReply.visibility to View.VISIBLE in the reply branch, so both branches state visibility explicitly. I also need to rewrite the inline comment, which currently describes the one-sided behaviour. Resetting visibility at the start of bind would work too, but an explicit value in each branch keeps the pairing clear. A test should bind a no-reply item and then a reply item to the same holder, and check that tvItemReply is visible and shows the styled text.